The reward list adapter's convert method casts every `helper.getView(...)` result to TextView or ImageView. The casts add noise and are probably redundant. Other adapters and dialogs in the module are being tidied the same way, so this row binding should match their style without changing behaviour.

In `RewardListAdapter.convert`, I fetch four views from the `BaseViewHolder`: the number, name and coin text as TextView, and the avatar as ImageView. I cast each one before passing them to `bindRewardRow`. The casts are probably there only because `getView` was once treated as returning a plain View. If it is declared generically, so that the type is inferred from the assignment target, then the explicit casts do nothing. The same cleanup is happening in `RewarderListAdapter`, `FriendsMicNewAdapter`, `DispatchRoomDialog` and `MainActivity`, and the first two of those edits only compile if `getView` infers its type. So I'm relying on that.

The fix is to drop the casts and keep the typed local declarations, which still drive the inference. Behaviour stays the same. A wrong layout ID or type still fails at runtime, in a generated cast rather than my explicit one. There is nothing new to test beyond checking that the module compiles and the reward rows still bind the same way.